On the settings screen, turning the music checkbox off only changes the saved setting. The menu track that is already playing keeps going until something else stops it. Switching music off should silence the music right away, the same way switching it on starts the menu track immediately.

Today the touch handler on checkMusic plays the button sound first. If music is active, it then calls setMusicActive(false) and does nothing else. The comment above it even says turning it off "only clears the flag here." The else branch sets the flag and calls Game.getMe().ym.playMusicMenu(). So the two directions behave differently: turning music on has an audible effect at once, but turning it off does not, and the menu loop keeps playing.

I plan to call SoundTool.getMe().stopAllSound() right after clearing the flag, and to update the comment to say that turning it off stops what is playing. The name suggests it stops everything, not just music. It probably also cuts the button click played a moment earlier, which is worth checking. A test should open settings with music on, tap checkMusic, and assert that the flag is false and that the current music player is no longer playing.